The callback used across the app for network and action results is being renamed. Its failure hook becomes onError, and its parameters become nullable. This activity still overrides the old failure method, so it will not compile against the updated listener. Its loading and error handling must keep working as before.

BoardingContactDetailsActivity has two anonymous listeners. The first one triggers loadMemberDetails on success, and on failure it calls super and hides loadingHelper. The second one, on failure, hides the loader on idImageButtonForward and shows a snackbar with the message. Both override onFailure(statusCode: Int, message: String?). The shared listener base now exposes onError in place of onFailure, so these overrides would stop compiling, or would silently no longer be called if the old name still existed somewhere. The fix is to rename both overrides and their super calls to onError and leave the bodies unchanged. The message stays typed String?, which is probably what AppUtils.showSnackbar accepts already.

The same rename is needed in every caller across the project. Some of them, such as PregnancyBoardingFragment and DoctorReviewsFragment, also have to widen their signatures to nullable. A test should check that a failed request still hides the loader and shows the snackbar message in this activity.